StringUtil still imports classes from their old packages: the app class under com.melrerex.application, DebugLogger under base.debug, ErrorData under data, UserManager under erciyuan.User.manager, and LZUser and LZSpecialSubject under model. Those classes have moved into the consolidated package layout, so this utility no longer compiles against the rest of the codebase. It needs to reference the new locations and keep behaving the same.

StringUtil pulls in ErCiYuanApp, DebugLogger, ErrorData, UserManager, LZSpecialSubject and LZUser from packages that no longer hold them. The other files in this restructuring show the new homes: ErCiYuanApp in com.melrerex.erciyuan, Logger in com.melrerex.logger, ErrorData in base.data, the bean classes in base.bean, and UserManager in com.melrerex.manager, where the login user and saveUser logic now live. So I need to repoint the imports and update one call site. The one call-site change is in the String.format fallback. When it catches an IllegalFormatConversionException it currently calls DebugLogger.getInstance().logException(e), and that becomes Logger.getInstance().logException(e). The other utilities make the same swap.

I am keeping the remaining imports as they are: Emoticon, EmoticonData and LZTopic in model, and ActivityLauncher and GroupChatLauncher in base. Other files still import LZTopic from model. I am not adding shims at the old paths, because every sibling file is being migrated outright.

Compilation is the main check. Beyond that, a test should confirm that a format string with a mismatched argument type still returns the unformatted fallback rather than throwing.